The file library tests exercise starring a single file through its per-row "more" menu, but nothing covers the multi-select path. A user can long-press one row to enter select mode, tap another row, open "more" from the floating selection bar, and choose Add to Favorites. That should star every selected file. Because this flow is untested, a regression in select mode, the selection bar, or the multi-item "more" dialog could ship unnoticed. I want an instrumentation test that runs this flow end to end and checks that both selected files end up starred in the repository.

Today the test class has a `RecyclerView.tap` helper that scrolls to a position, waits for the view holder, and calls `performClick` on the row or on one of its children. `FilesFragment.moreAction` uses it to open a row's more menu via `R.id.vw_more_cl`. It then grabs the shown `DialogMoreBottomBinding`, finds whichever of `contentList1` or `contentList2` has an `ItemSelectAdapter` item of the wanted action class, and taps that item. None of this can enter select mode, because that needs a long press, and the dialog-handling half is locked inside the per-row helper.

To drive multi-select I need two things. First, `tap` has to be able to long-click. I'll add a `long` parameter that defaults to false, so every existing caller keeps calling `performClick`, and a long tap calls `performLongClick` on the same target view. That beats writing a separate long-tap helper that would repeat the scroll-and-wait logic. Second, I'll split the dialog part of `moreAction` into its own `tapAction(action)`. `moreAction` then opens the row menu and delegates, and the new test reuses `tapAction` after opening "more" from the selection bar. I'm assuming the multi-select more dialog also inflates `DialogMoreBottomBinding` with the same two lists. I should confirm that against `MultiMoreBottomDialog` before relying on it, because otherwise the `dialog<...>()` lookup won't find it.

The test saves two PDFs, "ms1.pdf" through `filesTabWithSavedPdf` and "ms2.pdf" through `save`, and waits until both are listed. It long-taps the first row, which should enter select mode with that row already selected, then plain-taps the second row. The bar lives on the activity as `mDataBind.rvSelect` on `MainActivity`, so I'll wait for `bar.isShown` before touching it. Its adapter is `SelectFloatAdapter`, and I'll find the `MoreAction` item by type rather than a fixed index, since the bar's contents may change. Tapping a bar item reuses `RecyclerView.tap`, which already scrolls and waits for the holder. That needs new imports for `MoreAction` and `SelectFloatAdapter`.

There are a few edge cases. Indices are looked up by id at tap time, not cached, because the list order can shift. The long press has to select the first row, not only switch modes. If it only switched modes, the second tap would leave one file selected and the final assertion would fail. I'm fairly sure, though not certain, that the app selects the long-pressed row, so the assertion doubles as a check on that.

The test should pin down the outcome rather than the UI. It polls with `until`, calling `runBlocking` inside it, until `FileRepository.getById` reports `isStarred` for both ids. This shows the action was applied to every selected file, not only the first or last one, and the polling tolerates the asynchronous database write.